The device that the start command emulates and the device that the tests emulate are set up separately, so they can drift apart. The watch-screen NFC beam test turns on NFC by hand for itself. The start command and the tests should share one description of the device, so that what the start command shows matches what the tests check, NFC included.

Right now theVideoIsOfferedToNfcBeam prepares NFC itself. It marks FEATURE_NFC as present on the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true), then opens video v1 from search and waits for it to load. That knowledge lives only in this one test. StartApp, the start command that runs the app in Robolectric, probably does not set up the device the same way, so a manual run can differ from what the tests assert.

I'll move the device setup into a static helper on StartApp that takes the Application. StartApp.run can call it, and the test can call it too. I prefer this over copying the two NFC lines into StartApp, because copying is the very drift I want to stop. The helper probably ends up holding more than NFC, since StartApp is gaining search and dialog imports. The test must call it before opening the activity, because the activity probably looks up the NFC adapter while it is created. The test keeps asserting that the current video is offered to beam, so it pins down that the shared setup really enables NFC. The PackageManager and ShadowNfcAdapter imports then become unused in the test and should go, and the test needs an import of StartApp.